The Java code that handles contacts-permission results cannot drive the face edit screen. It has no way to start the contacts permission step, open the nickname suggestions, or log an edit event the way Java code normally calls a static helper. Java callers need to reach these so the permission flow can finish.

In FaceEditActivity, showNicknameSearchView is private, so nothing outside the activity can open the suggestion list once contacts become readable. The instance requestContactsPermission is only reachable on an activity object. reportEditEvent sits in the companion without @JvmStatic, so Java has to go through FaceEditActivity.Companion. The Java permission-result handler needs all three. I'm making showNicknameSearchView public. It already returns early and logs when contactData is empty, so calling it before contacts load stays harmless.

I'm adding @JvmStatic to reportEditEvent. I'm also adding a static requestContactsPermission that takes the activity and forwards to the instance method, which keeps the Java call sites uniform. A companion function can reach the activity's private members, so that method doesn't need to be widened. I'm also adding a DEFAULT_CODE constant of 0 for the handler, probably as a fallback request code. Its exact use on the Java side still needs checking. Tests should confirm the static wrapper triggers the same request as the instance call, and that showNicknameSearchView changes nothing when contactData is empty.